The chat message events have names that do not match when they fire. The event posted after a message is deleted is a generic "message" event. The one posted when sync inserts a new message is called "removed". The one posted when a message is updated, including after a retry bump, is called "seen". This makes the chat screen's subscribers misleading to read and easy to wire to the wrong event. Each event should be named for what happened to the message (added, updated or deleted), with the same behaviour as today.

ChatActivity has three EventBus subscribers, all named onMessageEvent. Each checks that otherUser is set and that its user id equals the event message's foreignUserId. Which handler runs is decided only by the event's class. The MessageRepository delete path posts MessageEvent. The sync loop in SyncInteractor posts MessageRemovedEvent when storeMessage returns INSERTED and MessageSeenEvent otherwise. The retry path in MessageRepository also posts MessageSeenEvent after updating the row. So the names describe nothing real: "removed" means inserted, and "seen" means any update.

I am renaming rather than merging everything into one event with a kind field. EventBus dispatches by parameter type, so separate classes keep the three handlers apart and leave the existing handler bodies alone. Each ChatActivity handler keeps its body and only changes the type it takes. The delete handler takes MessageDeletedEvent, the insert handler takes MessageAddedEvent, and the update handler takes MessageUpdatedEvent. The risk is a missed poster or subscriber, because EventBus would then deliver to nobody without any runtime error. The old class names go away entirely, so any stale reference fails to compile and is easy to find. The chat list, user and match events have the same naming problem and move in the same pass, together with SyncInteractor, MessageRepository, BasicActivity, StreamFragment and MainActivity. If the project uses a generated EventBus subscriber index, it probably needs regenerating too.

A test should check three things. Deleting a message delivers MessageDeletedEvent to the chat screen for the matching user. A sync insert delivers MessageAddedEvent and a sync update delivers MessageUpdatedEvent. A retry update delivers MessageUpdatedEvent. Events for a different foreignUserId should still be ignored.